The methods `getActiveCourse`, `getActiveLesson` and `getCourseData` on `CoursesRepository` return `Maybe<Course?>` or `Maybe<Lesson?>`. That tells callers the emitted value may be null, when an absent value should simply mean an empty Maybe. Callers should get non-null element types, matching the tightening going on across the other manager interfaces.

Right now these three methods declare a nullable type parameter on `Maybe`. Every subscriber has to null-check a value that RxJava should never emit as null, because an empty Maybe already covers "no active course" or "no lesson". The sibling `getLessonOfActiveCourse` already returns `Maybe<Lesson>`, so the nullable forms are inconsistent. `KnowledgeMatchManager`, `UserProfileManager` and the match manager implementation are getting the same cleanup at the same time. I'm dropping the `?` on the type arguments rather than adding `filter`/`map` shims at call sites. Only the signatures change; `disableCaching` keeps its default of `false`, and the `@HasOfflineMode(OfflineMode.UNIFORM)` marker stays on `getCourseData`.

The implementing class has to change its overrides to match. It probably needs to complete the Maybe instead of emitting null wherever it currently passes a possibly-null value. Callers that use `?.` or `!!` on the emitted value can drop those, though I still need to go through them. A test should pin down that a missing active course or lesson yields an empty Maybe, not a crash or a null emission.